The LiveData observers, such as the home-screen one in CategoriesFragment that shows categories or an empty layout, implement an unclear interface `v` with a method `a`. They should implement the standard Android lifecycle Observer contract with `onChanged`, so readers and tooling recognise them.

HomeEmptyObserver currently implements `c.q.v` and overrides `a(Object)`. That name says nothing about its role. From how it is used, it is the LiveData observer callback. Its body checks the fragment, hides the loading animation, and then shows either the category list or the captionItem layout. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged. I'm keeping the raw Object parameter rather than a typed generic. That leaves the body and its casts untouched, and it matches how the sibling observers are being converted.

This can't be done in this file alone. The same swap applies to TagListLogger, TagListObserver and the captions observers. TagListObserver also swaps `c.j.b.d.A` for ViewModelKt.getViewModelScope. Every place that registers these observers still needs a look. They should compile against the androidx Observer type, and nothing should still call `a` directly. A test should confirm that HomeEmptyObserver, once registered on LiveData, still switches between the list and the empty layout.